The winter fishing scene class uses parameter names that misdescribe their contents. The constructor's last parameter is called `countryId`, but it is passed straight through to the base `ActorScript` as that constructor's flags value. The second parameter of `setState` is called `repeatCount`, yet for this scene's own states it is stored as `stateArg` and, for `ACTION_INTERACT`, used as an animation index. The colour-transform buffer for the moonlit ground tint is named `mo`, which says nothing. I want these names to describe what the values mean, with no change in behaviour, so the scene is easier to read and maintain.

The scene takes a third constructor argument named `countryId` with a default of 0 and passes it unchanged to `ActorScript` alongside the scene name, controller and actor. That slot is the base class's flags value, so the name here points readers toward locale logic that doesn't exist. `setState` takes `(state, repeatCount)`. It logs the second value, and for states below 2000 it forwards both to `super.setState`. Otherwise it stores the value in `stateArg` and switches on the state. For `ACTION_INTERACT` the existing comment already says the argument is an animation index, not a repeat count. "Argument" is the accurate general term and matches the `stateArg` field it feeds.

My plan is to rename the constructor parameter to `flags`, the `setState` parameter to `arg`, and the `mo` local in the ground-tint block to `ground`. That last variable holds the array returned by `requestColorTransform()`. It goes through `applyLight(..., "ground")` and then gets the yellow modifier, weighted by its alpha, added to its first three channels. I'm keeping the renames local and not touching `ActorScript` or other subclasses. That keeps the change small and clearly behaviour-neutral, though the base class's own parameter names probably deserve a look later for consistency.

The one edge case is call sites. Kotlin allows named arguments, so any caller that writes `countryId = ...` when constructing this scene, or `repeatCount = ...` when calling `setState` on this type, would stop compiling. I need to search the project for such uses. For an override, named arguments at calls through the base type resolve against the base declaration. A parameter name that differs from the base also draws a compiler warning, so I should check what the base `setState` calls its second parameter. Positional callers are unaffected. The default of 0 stays as it is.

Testing is mostly compilation, plus a check that the debug log output and the state dispatch are identical. A simple regression test could construct the scene with a non-zero third argument and confirm the base class receives it as flags. It could also call `setState` with a state of 2000 or above and assert that `stateArg` equals the passed value. The ground tint arithmetic is unchanged, so existing visuals should match exactly.